The battle detail screen passes raw magic numbers as intent extras and request codes. It uses 2 for the training/battle type, 4 for the study video screen and 5 for the comment screen. The user profile screen repeats the same bare 5 for the comment round-trip. Readers cannot tell what these numbers mean, and a typo could quietly break result handling. I want these values expressed as named, shared meanings so that launch and result handling stay in sync across screens. Behaviour must stay the same.

In the battle detail activity, openGuide and the camera-permission launch both put the literal 2 into "intent_data_training_and_battle_type_data". openStudyVideoForResult uses request code 4. openComment uses 5, and onActivityResult branches on the same literal 5 to read the comment count. The user profile activity does the same thing with its own bare 5, and its comment even has to explain that 5 means CommentActivity. I'll switch these to the named constants TYPE_BATTLE, INTENT_STUDY_VIDEO_VIEW_CODE and INTENT_COMMENT_VIEW_CODE. Both activities then launch and match on a single definition. I need to check where these constants live and that they hold 2, 4 and 5. Otherwise the receiving screens, which presumably read the type extra, would see a different value. The camera launch keeps request code 6 for now.

The same cleanup covers the fragments' onAttach(Activity) fallbacks. CommentFragment, FullScreenImageFragment, BattleDetailFragment and RankingAreaFragment all compare SDK_INT against a bare 23, and I'll change that to Build.VERSION_CODES.M, which is the same value.

None of this should change behaviour. The nullable commentCount handling and the `data!!` in the profile activity stay as they are. A useful test opens the comment screen from each activity and checks that the returned count reaches the fragment. It should also confirm that the guide and camera screens still receive the battle type.